The scrolling text widget is named ScrollBar2. That name says nothing about what the class does, which is to hold a TextView and scroll it by drag or keys, with optional upper and lower widgets. Menu-related screens have similar numbered names. The classes should carry names that describe their roles, so readers and tests can find and understand them, and behaviour must not change.

SliderScreen holds a ScrollBar2 built around a TextView sized to its own width. It sets its size and position and gives it an upper area from the left soft key. The class is not a scroll bar. It is a ChildContainer that owns the TextView and handles key and pointer scrolling, and its Javadoc calls it a vertical scrolling list widget. The numeric suffix hides this. I am renaming the class to TextScrollPane. I am not adding a wrapper or subclass, because one clear name beats two names for the same thing.

The rename reaches every user. The field type and constructor call in SliderScreen change. MenuScreen's superclass changes. The MenusIT test looks classes up by name through reflection, so its strings must change too, or it fails at runtime rather than at compile time. The same pass renames MenuScreen2 to QuestionScreen and MenuScreen3 to TellAFriendScreen in GameMIDlet. Other reflective or string references probably still need a search. The existing test should keep pinning down that the lower widget ends up as child 1.